The actuator classes cast `emob` to `Ship` on nearly every line just to read or write motion state like heading, velocity and airborne flags. This makes the physics hard to read. Propeller should touch that state directly, with exactly the same behaviour as today.

Today `Propeller.onUpdate` casts `emob` to `Ship` four times. It casts to check `A` and reset `propellerVelocity` to 0. It casts to read the heading `u`. It casts to write `r` and `t`. The yaw is (`u` + `seatAngle` − 90) degrees converted to radians, and `r` and `t` are −0.03 × velocity times the cosine and sine of that yaw. These members probably live on the type `emob` is declared with, so the casts add noise and an unneeded runtime check. I need to confirm that the declared type of `emob` exposes `A`, `u`, `r` and `t` before dropping the casts.

I could instead cache a typed `Ship` reference in the actuator. But the pumps, `Rudder` and `Water` make the same cleanup. Calls that only `Ship` offers, such as `isShipInWater`, `isSubmarine` and `getFractionOfShipUnderLiquid`, keep their explicit casts, so removing only the redundant ones is more consistent. The arithmetic is untouched. A test should check that velocity 10 with `u` 90 and seat angle 0 still gives `r` = −0.3 and `t` ≈ 0, and that setting `A` zeroes the velocity.